In the age verification flow, the dialog's positive buttons (the "start" button and the one on the success screen) can show a raw format placeholder containing "%" instead of readable text. Users should only ever see finished, human-readable labels on these buttons.

The flow test already checks that the start button is visible and that its text equals getString(R.string.age_verification_start). That check cannot catch this bug: if the resource itself contains an unfilled format argument, the button and the expected value match, placeholder included. The success screen's positive button has the same gap, since only its visibility is checked. The likely cause is that the button labels come from string resources written as format strings but set without formatting. I'd rather make the labels plain text than add format arguments at the call sites, because nothing meaningful needs to go in there. That means checking the affected strings, and probably their translations, since one locale with a leftover placeholder is enough to show the bug.

For the test, I'll keep the existing equality checks and add to both steps an assertion that the button text contains no "%". The failure message will include the actual text so a failure is easy to diagnose. This pins the user-visible result on both screens, whatever resource the label comes from.